The web view class still calls null-check helpers through the short-named `n1.t.b.Intrinsics` (`e`, `c`), while the rest of the codebase is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Please switch this class over so its parameter and null checks use the standard, readable helpers. Behaviour should stay the same. This keeps the class consistent and readable, and stops it depending on the unclear `n1` package.

Right now CxydWebView imports `n1.t.b.Intrinsics`. Both constructors, `dispatchKeyEvent` and `addScrollListener` call `Intrinsics.e(value, "name")` on their parameters. `onInterceptTouchEvent` calls `Intrinsics.c(event)` on the incoming MotionEvent before it reads the raw coordinates. Their names are unclear. From the arguments, `e` looks like the parameter null check and `c` the plain non-null assertion. Sibling classes such as ImagePickCallback, WxPayObserver and the Lambda-based click handlers are being moved the same way, to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. So I'll apply the same mapping here for consistency.

I'm only changing the import and the call names here. The arguments stay exactly as they are: the same values and the same parameter-name strings. Everything else in the class stays the same, including the raw-coordinate capture, the duplicate guard in `addScrollListener` and the super calls. I'm not adding a separate wrapper or a local null-check helper, because the standard runtime class already provides these. I should still check that the Kotlin stdlib is on this module's compile classpath. I also need to check that nothing else in the class still refers to the `n1` package. A quick test should confirm that passing null to `addScrollListener` or `dispatchKeyEvent` still throws, and that a normal listener is registered only once.